Call sites convert density-independent pixels to pixels through several differently named helpers on DisplayUtils (dip2px, dpToPx, dp2px). That is confusing and makes the utility hard to maintain. Every caller should use one agreed conversion name, so the duplicate aliases can be dropped.

In this activity, the 42dp height of the load-more footer and videoSmallSize (206dp) go through DisplayUtils.dip2px. Sibling classes reach the same helper as dpToPx or dp2px. The fragment's minVideoHeight and footer use dpToPx, TopicGroupActivity also uses dpToPx, the card adapter and TopvAutoTaskPageData use dip2px, and ChatMsgAdapter uses dp2px. All three names probably do the same conversion, so the spread is only naming drift. I am moving every caller to dipToPx instead of keeping thin wrappers for each alias, because wrappers would keep the drift alive.

The arguments stay the same, int literals like 42 and 20 as well as floats like 206f and 2.5f. So dipToPx has to accept a float, which should take int literals through widening, and it has to return an int. I still need to check that its rounding matches the old helpers. Otherwise sizes such as the 2.5dp dot margins could shift by a pixel. The remaining callers in other files need migrating before the old names can go. A test should pin dipToPx to density times dp with the expected rounding at a few densities.